ProfileHeaderView ignores the attributes set on it in layout XML. A title or action label written on the tag in a layout file never shows up, and neither do standard view attributes like layout or background values passed through the AttributeSet. The view should honour the attributes it is given, so that it can be configured declaratively like any other custom view.

Today the constructor receives an AttributeSet `set`, but it passes null both to the ConstraintLayout super constructor and to `context.obtainStyledAttributes` for `R.styleable.ProfileHeaderView`. Because of that, the styleable lookup can only resolve values from the theme. The title read from index 1 and the action read from index 0 therefore never reflect what the layout declares. The super call also drops every framework and ConstraintLayout attribute on the tag. The fix is to pass `set` in both places. The class doc comment, which says the attributes come from the theme only, needs updating to match. The null-check message already mentions `set`, so it makes sense after the fix.

The defStyleAttr handling stays as it is. The mask bit 4 check still substitutes 0, and the obtainStyledAttributes call keeps 0 for both defStyleAttr and defStyleRes, so I am only changing where the values come from. A null `set`, as when the view is built in code, still works because both APIs accept null. A test should inflate the view from XML with a title and action set and check that both labels show those strings. It should also cover constructing the view with a null set.